Server casts that carry the promo-widget flag are logged and then dropped, so the profile never shows the promo widget. Ordinary server messages also lose their link when they appear as dialogs. Promos should reach the profile, and server message dialogs should keep their URL.

Right now onServerMessage in ChatEventRouter calls dialogMessageManager.postDialogMessage(message), and that builds a SystemMessage with an empty string for the URL. The url argument is received and then thrown away. Separately, the server handler only logs onMsgCast, so widget-flagged casts never reach the router. I'm adding onPromoMessageReceived to ChatEventSink. The handler will map a flagged ServerPopupMessage into a PromoMessage. The router's implementation of that sink method passes the promo to promoMessageManager.saveProfilePromo. I'm not routing it through the dialog manager, because a promo is meant to persist for the profile widget, not pop up once as a dialog.

The router needs a promoMessageManager dependency. Its constructor wiring and DI probably need updating, and I still need to check that. Every other implementation of ChatEventSink has to implement the new method too. A test should check that onServerMessage forwards the url unchanged, and that a received promo is handed to saveProfilePromo exactly once.